The payment screen sends its requests with a bare 0 as the parameter mode passed to setParams. These are the three transaction-verification calls to autopay.php and the user check sent to number.php. A reader cannot tell what the 0 means without opening the request controller. It also hides the intent that these values go out as request parameters rather than as a body. The wanted result is that every setParams call on this screen states its mode by name, with request behaviour left exactly as it is today.

Today each setParams call in this activity takes the literal 0 as its second argument. MySql uses it for the three autopay.php verification requests, which differ only in where the trxid comes from (sakibul_transaction, RkTrx or NgTrx). Admin uses it for the number.php user check. The request controller probably exposes named constants for these modes, and RequestNetworkController.REQUEST_PARAM is presumably the one that equals 0. I still need to open the controller and confirm that it does equal 0, so that the calls do exactly what they did before.

I'm swapping the literal for the named constant rather than adding a local constant in the activity or a comment next to each call. A local copy could drift from the controller's value, and a comment doesn't stop someone from typing a different number later. The same replacement is going into the wallet activity's MySql, Admin and Setting calls, so the screens stay consistent. Other Color-style literal cleanups, such as the status bar color in the withdraw activity, are separate and don't affect this file.

The edge case is simple: if REQUEST_PARAM is not 0, request encoding changes and the PHP endpoints could stop receiving email, password, method and trxid the way they expect. I also need to check that RequestNetworkController is visible from this activity, since I'm not adding an import. A useful test posts a verification and a user check, then confirms the server still receives the same fields in the same form.